The pagination layer already treats "more pages may still exist" as a null load-more state, but the list contracts and list composables still demand a non-null value. That forces callers to invent a placeholder. List screens should accept and render a null load-more state without one.

PaginationManager's computeLoadMoreState already returns LoadMoreState?, using null while more pages may exist and AllLoaded otherwise. The LoadMoreState doc also says the manager holds null in that case. ListContract and PageListContract, though, expose StateFlow<LoadMoreState>. So do the view models that forward pagination.loadMoreState, and the private composables SkeletonListContent and ContainerOnlyListContent take a non-null LoadMoreState. Null is the real "nothing to show yet" value, so the cleanest fix is to let it flow all the way through. Coercing it to Success at the boundary would blur the difference between "nothing appended yet" and "a page just arrived".

I'll widen both contracts and their view model overrides to StateFlow<LoadMoreState?>, and make both composables take LoadMoreState?. Wherever these composables build the footer, they probably need to skip it when the state is null, because LoadMoreFooter takes a non-null state. Any caller that calls a non-null-only API such as LoadMoreFooter directly needs the same check. A test should pin that a null state draws no footer while Loading, Failed and AllLoaded still render theirs.